The historical trust screen's list code is hard to read and maintain. Its pull-to-refresh list is driven through unclear one-letter calls (o(), i(), and an overloaded a() that sets both the refresh and item-click listeners), the delegation request handler has an unclear "B" name, and requests go through a generic submit call. The wanted outcome is that this screen uses the pull-to-refresh library's descriptive methods and clearly named handler and queueing calls, consistent with the other list screens, with no change to what the user sees.

Right now the activity builds trustRequest, a DelegationListHandlerB, in onCreate, gives it the os, v and token parameters in loadData, and passes it to TaskManager.getInstance().submit. When the reply arrives, the first load dismisses the progress dialog and every later load calls listView.o() to end the refresh. A page-1 reply replaces the rows. An empty first page removes and then re-adds the "no data" header through listView.i(). Otherwise it only removes the header. The failure path with a message bundle, onError and onFinish all show a toast and call o(). In onCreate, i() supplies the ListView for the adapter, and a(...) is called twice, once with a refresh listener and once with an item-click listener.

The problem is readability. Which widget method o(), i() or a() means is unclear, and a() is overloaded so that only the argument type says what it does. Anyone reading the pull-to-refresh code has to guess that o() stops the spinner and i() returns the inner list. The handler's "B" suffix says nothing about what it does. The library also has plainly named entry points: onRefreshComplete, getRefreshableView, setOnRefreshListener and setOnItemClickListener. This file already calls setMode with PullToRefreshBase.Mode.BOTH, so the readable API is clearly available to it.

I could wrap the cryptic calls in small helper methods on BaseActivity, but that only moves the mystery into another place, and every list screen would still depend on it. Calling the library's descriptive methods directly is simpler and matches what the sibling activities are switching to. HelpActivity, CurrentTrustActivity, PublicNoticeActivity and BranchBranchActivity are all moving to these same names, and HelpActivity's comment now refers to onRefreshComplete(). The handler rename to DelegationPageHandler and the queueing call TaskManager.enqueue probably land in their own files at the same time. I still need to check that no other caller uses DelegationListHandlerB or submit, or the build breaks.

The behaviour must stay exactly the same. Each o() becomes onRefreshComplete(), each i() becomes getRefreshableView(), and the two a() calls split by argument type into setOnRefreshListener and setOnItemClickListener. I have to map each overload carefully so that the refresh listener and click listener don't get swapped. getRefreshableView() is assigned to a ListView here without a cast, as i() was, so that typing should carry over. I need to confirm this against the library's generic signature.

The edge cases to keep intact are these. The header removal before addHeaderView still stops the empty-page header appearing twice when an empty first page arrives again. The firstLoad branch still decides between dismissing the progress dialog and completing the refresh. Mode BOTH stays. The request parameters (os "android", v "1.2", and the user token) don't change. The failure, onError and onFinish handlers keep calling the refresh-complete method, so the spinner does not stay stuck.

A test should check the following. After a successful reply on a later load, the list's refresh finishes. After a failure or error it also finishes and shows the toast. An empty first page shows the header exactly once, even across repeated refreshes. A non-empty page removes the header. Pulling to refresh calls the refresh listener and tapping a row calls the item-click listener, not the other way round. loadData hands a DelegationPageHandler carrying the same three parameters to TaskManager's enqueue.